WebViewEventHandler and many sibling callback classes still depend on Kotlin runtime types: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. These classes should use the project's own function, lambda base and Unit types instead, so the code builds and runs without the Kotlin standard library.

WebViewEventHandler is one Boolean callback with three behaviours chosen by its variant field. Variant 0 dispatches a push-permission event to the WebViewViewModel, variant 1 dispatches close, and any other value dispatches an authentication result. It extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and probably returns kotlin.Unit. Because of that, the class is tied to the Kotlin runtime. In this class I move those three imports to app.functions.Function1, app.lambda.LambdaBase and app.runtime.Unit, and the superclass becomes LambdaBase. The body and the variant dispatch stay as they are.

The same swap happens across many classes, and each one imports the replacements from its own package, such as functions, lambdas or support. Before I wire this one to the app.* packages, I still need to check that they exist and match in shape. LambdaBase probably needs a constructor that takes an arity, as Lambda does, and the Function1 replacement needs a compatible invoke. I also need to confirm that any code returning Unit.INSTANCE still resolves. A test should run invoke with variants 0, 1 and a third value, and check that the viewmodel receives the push-permission, close and authentication events.